If the session token has expired by the time the tabs come back, the booking list request fails, and the app wipes the user's saved bookings and shows an empty list. A failed refresh should instead keep the bookings the user already had.

In TabBarActivity's booking list onResponse, the handler always starts from an empty list. When the HTTP response is not 2xx, it still replaces AppState bookings and the stored BOOKING JSON with that empty list, then broadcasts UPDATE_BOOKING. An expired token probably produces such a non-2xx reply, so one stale session erases everything locally. The smallest fix is to return early when response.raw() is not successful. That leaves both the in-memory and the stored bookings untouched and skips the broadcast. A 2xx reply whose body reports failure still clears the list. I'm narrowing only the non-2xx case here, and I'll update the comment to say so.

The test in BookingTest books one ride and then sets the backend token lifetime to one second. It runs SplashActivity so the session renews with that short token and sleeps past expiry. It then opens TabBarActivity on booking_list and asserts that "Orbit Coaster" and "1 person" are still shown. A finally block puts the token lifetime back to 3600 so other tests aren't affected.